In the text file monitor wizard page, the remove action deletes every row between the first and last selected entries. With a non-contiguous selection, unselected files in between are dropped as well. Only the files the user actually selected should be removed.

Right now the remove button's actionPerformed takes getMinSelectionIndex and getMaxSelectionIndex from filesToMonitorList and calls removeRange(start, end). With a contiguous selection that works. With a ctrl-click selection such as rows 1 and 4, it also wipes rows 2 and 3, and the existing comment even admits this. The min/max pair only works under single-interval selection, and the list probably allows multiple intervals. The -1 check for an empty selection is fine, so I'm keeping it.

The fix is to take getSelectedIndices and remove each entry with a single-element removeRange. I go from the highest index down so the earlier indices don't shift during removal. Going forward would hit the wrong rows after the first deletion. I still need to check that filesToMonitorList's removeRange is inclusive on both ends for a single index, as it is for a list model. A test should select two non-adjacent rows, press remove, and assert that only those two are gone and the rows in between survive. It should also check that a contiguous range and an empty selection still behave as before.